The dismiss action menu no longer compiles against the updated bottom sheet option API. The option's icon setter and the sheet's listener setter have been renamed. The menu should still show a single dismiss option with its icon, and route the selection to the fragment as before.

In ActionMenuClickListener's onClick, I build one BottomSheetOption with the dismiss text and the ic_notification_dismiss drawable, pass the list to the sheet, attach a DismissOptionListener wrapping the fragment, and show the sheet on the activity. The bottom sheet API has changed its naming. Icons are now set by resource id, and the sheet exposes setListener rather than setOptionSelectedListener. The new ServiceHistoryFragment code already calls sheet.setListener. So the two old calls here no longer match, and the fix is a rename at both call sites with no change in behaviour.

ServiceHistoryFragment uses withIconResId on the builder. I'm going with setIconResId here, which I still need to confirm exists on BottomSheetOption.Builder. If it doesn't, I switch to withIconResId. I also need to check that DismissOptionListener is assignable to whatever type setListener takes. A test should open the menu and check two things: exactly one option with the dismiss text and icon is shown, and picking it reaches the fragment.